Releasing a pull at the bottom of the list while a page is still loading fires another request for the same page, so results can arrive twice and show up as duplicate items. This happens both on the first load after opening the screen and while paging through search results or recommendations. A bottom release should only load the next page once the previous request has finished.

Right now the touch handler loads the next page whenever `isbot` is true. It waits a second on a new thread, then calls whichever endpoint fits the current mode: search results after Enter, otherwise recommendations. Nothing records that a request is already out. Each `onFinished` callback hides the footer through `khandler` with message 1 and, for the first page, checks `page==1`, but it never tells the scroll logic that a request is done. Since `page` probably only goes up after `jsonparse` runs, two quick releases read the same page number and ask for it twice.

I'll add a single `loading` field that starts true, because `onCreate` already starts the first request. The bottom-release branch will require `isbot&&!loading` and set `loading` to true before it starts the thread. Both `onFinished` callbacks will clear it, since they run on success and failure alike. Pressing Enter to start a new search also sets it true before calling `requestSearch`. One shared flag covers both modes, which is simpler than a flag per endpoint. I still need to check that `onFinished` really runs on the UI thread in this HTTP library. A test should show that repeated bottom releases during a pending load produce exactly one request per page, and that loading resumes once the request finishes.